Across the sticker app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already infers the type from the variable it is assigned to. A few spots also hold redundant locals, such as a "creator" copy of a parameter, a string set to "" and then overwritten at once, or a list allocated only to be replaced. This clutter triggers lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In the pack list activity, onCreate looks up the ad containers parentAdsContainer, googleAdsLayout, facebookAdsLayout and startAppAdLayout, and also backLayout, noPacksFound and addNewStickerPack. Each lookup wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView. The image-source dialog does the same through dialog.findViewById for txt_camera, txt_gallery and txt_cancel. findViewById is generic and returns whatever type the target variable declares, so these casts add nothing at compile time. The checked cast that still happens at runtime would happen with or without them, and they only get flagged as redundant.

The cause is plain leftover style. createDialogForPickingIconImage copies packageName into a local named creator and passes that to openFileTray. Passing packageName directly has the same effect. The sibling activities have the same pattern. CropActivity and StickerDetailsActivity cast their ad containers. StickerDetailsActivity sets validationError to "" and then replaces it straight away, and it creates a fresh ArrayList only to overwrite it with AdsUtils.getArrayListIndex. ImageCropActivity declares Paint p far from its use, stores R.id.iv in a temporary, and aliases resultingImage as bitmaptosave. I'll tidy all of them in one pass so the files stay consistent.

I'm only dropping casts and collapsing assignments, not adding view binding or other new machinery. The goal is lint-clean code with no change in behaviour. One place deserves care. StickerDetailsActivity casts the inflated native banner view to LinearLayout. That is a call to inflate, not findViewById, and it returns a plain View, so that cast has to stay. Removing casts is only valid where the declared field or local type already matches what the cast named. I need to check that each field is declared as the concrete type, for example that parentAdsContainer is a RelativeLayout field and not a View. Otherwise later calls on it would stop compiling.

For edge cases: collapsing validationError changes nothing observable, because the "" value was never read before it was overwritten. The same is true of the discarded ArrayList. The dataDownloaded.size() call in the log still comes before its null check. I'm not trying to fix that here, and it behaves the same as before. In ImageCropActivity, bitmaptosave was just another name for resultingImage, and it is read inside the Runnable. resultingImage is a field, so referring to it there is fine.

There is little to test beyond making sure everything compiles and the lint warnings for redundant casts go away. A quick smoke run should open the pack list, the camera/gallery dialog, the crop flow and the details screen. It should confirm that the views are found, the ads containers still show or hide as before, and the new pack's name and package name still reach openFileTray unchanged.